The playback notification asks the compact media view to show six action slots, but the compact view allows at most three, and each one has to be an action that really exists. When previous/next is turned off there are only two actions, so the notification is broken. It should work in both setups.

Right now both MediaStyle branches, the one for SDK R and newer and the older one that also sets the session token, call setShowActionsInCompactView(0,1,2,3,4,5). The compact view takes up to three actions, and every index has to point at an action that was added to the builder. With Config.PLAYER_PREV_NEXT false the builder ends up with only two actions, so indices 2 and up point at nothing. Building the compact content view then probably fails instead of drawing the notification.

I'll work out the index array once, before the SDK branch: {0, 1, 2} when PLAYER_PREV_NEXT is on and {0, 1} when it is off. Both branches then use the same array. Reading the count back from the builder's action list would be more general, but that list isn't a clean public API here. The config flag is already what decides which actions get added. I should check that the flag-on path really adds at least three actions, so index 2 exists. A test should turn prev/next off, start playback, check that the notification has two actions, and check that recovering its builder and calling createContentView gives a non-null view.